On the push-click selection screen, when the multi-scene data comes back but nothing in it qualifies for the list, the screen shows nothing instead of the default placeholder entry. The toolbar toggle that switches into and out of drag mode can also crash if the adapter isn't set up yet. Both should be handled without breaking the screen.

The list-building code appends a PushClickMultiSceneBean(null) placeholder only in the else branch, so the placeholder is added only when the source data is absent. When the data is present but every item is skipped by the inner check, dataList ends up empty and the screen has no fallback entry. I'll drop the else branch and add the placeholder whenever dataList.size is still zero or less after the loop. That covers both the absent case and the all-filtered case, and there is no need to count filtered items separately. A test should cover three inputs: no data, data where every item is filtered out, and data with at least one valid item. Only the first two should produce the single null-backed bean.

In the toolbar toggle callback, mAdapter is dereferenced with !! when setting isMultiScene and isDragView and when calling notifyDataSetChanged. If the toggle fires before the adapter is created, that throws. Safe calls skip the update in that case. The bar icon and mDragStatus still update as before.